In QuadGeometry the two factory methods have swapped names. The six-argument one fills texture coordinates but is called createVertices, and the four-argument one fills vertex positions but is called createTexCoords. Every caller reads backwards, which invites misuse. The names should say what each method returns.

The six-argument method takes left, right, bottom, top plus texture width and height. It allocates texCoordMap.length floats and calls fillTexCoords. Despite that, it is named createVertices. The four-argument method allocates vertexMap.length floats and calls fillVertices, yet it is named createTexCoords. The bodies are correct and only the labels are crossed. That is why callers look wrong: TextLabel puts createVertices output into uvBuffer and createTexCoords output into quadBuffer. I am renaming rather than swapping the bodies. Swapping would change every caller's behaviour, while renaming keeps each body and each array size exactly as they are.

The overloads differ in arity, so every call site has to switch to the other name. Any site I miss fails to compile rather than picking up the wrong array kind. The sites to update are PlainImageAsset, ImageTexture and TextLabel, and I still need to check the rest of the project for other callers. While in ImageTexture I also fix a stale comment that refers to PlistSprite. A test should check that createTexCoords returns an array of texCoordMap.length and createVertices one of vertexMap.length, with the same values as the fill methods.